Farms, the obstacle and the daily bonus building are not playable from the menu yet. A selected farm offers no crops to plant. An obstacle cannot be paid off and cleared. The bonus building's 24-hour wait never counts down. Harvests and collections also give no visible coin feedback. The first-steps check reads a slot in the player's state row that outposts will soon use for their own state.

Wire these into the game screen: crop choices on farms, a paid clear on the obstacle, a running bonus timer and reward effects. The menu and HUD must still fit the 400-pixel screen.

Right now refreshMenu builds at most six items. Every selected entity that is not being placed and does not get item 8 gets item 1. An Outpost in stateKind 4 gets the room, item 4 and item 5 entries. There is no entry for the obstacle (kind 10) and none for planting on a farm (kind 4). The action switch has no case for either, so its default branch just clears buildList. The hooks showRewardOn and decreaseRunEnergy are empty bodies. Rewards therefore show nothing, and the bonus building's time in playerState values 18 and 19 never moves.

For the menu, I'll treat ready outposts by kind. The obstacle gets a single item 9, which pays tableOf(1)[typeCode][8] when canPay allows it and then calls requestRefresh on the entity. A farm keeps its usual items and adds one item per row of tableOf(13), numbered 20 and up. The default branch of action maps any id of 20 or more to startProduction(id - 20). Offsetting the ids keeps them clear of the fixed action codes, so I don't need a separate crop menu. The items array grows to 8. Buttons shrink from 74 to 62 pixels wide, on a 66-pixel step instead of 78, so six of them span the 400-pixel screen. The hit test in the pointer handler and the drawing loop must use the same 66 spacing and 35 centre offset. The test helper that taps buttons by index needs the same numbers, or every press lands on the wrong button.

The HUD needs room too. I'll shorten the level label to "Lv" plus level and XP, and move coins, food and cash to 84, 304 and 360.

The bonus timer splits one int across two shorts: value 18 holds the high half, value 19 the low. decreaseRunEnergy may be called more than once per frame, so I'll guard it with a bonusTime field compared against playTime. That way it subtracts frameDelta only once per frame, clamps at zero and writes both halves back. Reading it as values[18] << 16 | values[19] & 0xffff has to stay exact, or the day's remaining time comes out wrong.

isInitialized currently checks playerState.values[20]. I plan for outposts to record their states in the player row by record id, from 32 on. The row layout will then be 7 for the level, 18 and 19 for the bonus time, and ids from 32 up. newPark will start recordCount at 31, probably so the first id handed out is 32; I still need to confirm that against how recordCount is incremented. So I'll base the first-steps check on earned experience instead, which needs no slot of its own. showRewardOn will spawn an Outpost effect on the source entity. saveGame will call Outpost.drawEffects before writing, probably to settle any coins still in flight so their value is counted in the saved totals. I should check that drawEffects does this without a Graphics context.

Tests should pin the following down. Planting each crop moves the farm to stateKind 10, then to 11 after the crop's time, and harvesting returns it to 4 with the crop's food and XP. Coins rise a little later, once the effect lands. A habitat caps its counter at 50 and pays that out when collected. Clearing the obstacle costs 50 coins and survives a save and load while the clear is still timing. After the clear, the cell is free and the obstacle is gone for good. The bonus pays once, then holds off until its time in values 18 and 19 runs out. Since the effects now run while frames are drawn, the test loop should paint every frame onto an offscreen 400 by 240 image as well as stepping it.